The full-screen offer screen looks up its views with explicit casts on every findViewById result. On the current SDK these casts are redundant and produce lint and IDE warnings. The screen should do the same view lookups without the casts and behave exactly as it does now.

In onCreate the activity fetches the reward, name and countdown TextViews, the submit Button and the icon ImageView, and casts each findViewById result by hand. Since API 26 findViewById is generic and infers the view type from the assignment target, so every one of those casts is redundant and gets flagged. The lookup IDs and variable types stay the same, and so do the final modifiers on twCountdown and btnSubmit that the click listener and countdown logic need. Removing the casts changes no behaviour: the inferred type is the declared type of each variable. This only compiles if the project's compileSdk is at least 26, so I need to check the build configuration. That is probably part of the wider change to other files.

I prefer inference to switching to view binding, which would be a much bigger change for a purely cosmetic goal. The layout IDs have to keep matching the declared types. Otherwise a ClassCastException still happens at runtime, just as it would with the old casts. No new test is needed beyond the screen still inflating and showing the offer name, reward and icon.